When the activity is recreated, the close-system-dialogs receiver registered by an earlier instance can leak or fail to unregister. Also, an old instance being destroyed after a new one has started wrongly marks the live activity as destroyed. Both should be fixed so recreation is reliable.

Today the activity registers `closeReceiver` on its own context and, on a later setup, tries to unregister the previous one first. But that previous receiver was registered by an earlier activity instance, so unregistering through the current activity's context does not match it. The call throws, the exception is swallowed, and the old receiver probably leaks. Registering and unregistering both through `getApplicationContext()` makes the pairing work no matter which instance does it. The existing try/catch stays for the case where nothing is registered yet.

The second problem is in `onDestroy`. It sets `isDestroyed = true` unconditionally, so if a stale instance is torn down after a new one has taken over, the flag describes the wrong activity. I'll set it only when `instance == this`.

A test should recreate the activity and check two things. First, only one receiver is registered. Second, `isDestroyed` stays false while the new instance is alive.